The dialog service's methods have misleading names. fetchAuth shows an OK dialog, fetchPushTan asks a yes/no question, and fetchIndexed shows a toast. Their parameter names, such as deviceId and cardIndex, are wrong too. Callers like the secure browser's double-back-press hint are hard to read and easy to misuse. The names should say what each call does.

In the secure browser presenter, the "press back again to leave" hint is shown through dialogService.fetchIndexed, passing the translated custom_back_navigation_message and 1. The same call appears in two places. One is when the URL matches and finishOnDoubleBackPressed is set. The other is when the second press falls outside lastBackPressTime plus backPressWindowMs. Nothing in the name fetchIndexed says "toast", and the interface names its second argument cardIndex even though it is a duration. The root cause is the DialogDataSource interface, so I am renaming there: fetchAuth becomes showOkDialog, fetchPushTan becomes showYesNoDialog, fetchIndexed becomes showToast. The parameters become title/message and message/duration, and the javadoc says the duration is in seconds.

A type alias or deprecated wrappers would leave both vocabularies around. Since DialogDataSource is an internal interface with an injected implementation, a straight rename is cleaner. This is a pure rename and behaviour must not change. Arguments, return types, and the rejection when no activity exists all stay as they are. Every implementer and caller has to move at the same time. That means DialogManager, the message registrar, the attachment downloader, the device-authenticator handler, the Chrome client, the notification service, the offline notifier, the settings opener, and probably test fakes or mocks that still need a look. A test should verify that a back press in both presenter branches calls showToast with the translated message and 1.